The live-application test checks that goods chosen for a live application end up in the goods list, both while the application is being filled in and after it has been sent and reopened from the user's list. It never checks that those goods rows actually show their pictures. A row can appear with the right count and an empty or placeholder image, and the test still passes. I want the test to also confirm that each chosen goods item shows its cover picture, in the form and in the sent application, because a missing image is what users would notice first.

Today the J51 part of LiveTest picks a goods item through the recommend screen ("我要推荐"). It feeds the result back into the apply activity, then fills the window up to 15 goods by clicking the add tile at each row's item_publish_image. After the application is sent, it reopens a LiveApplyActivity and waits only until the sent recycler's item count matches the form's. It then asserts that the last row's tv_submit is not shown. Nothing looks at the ImageView in a goods row, so a broken or missing image load goes unnoticed.

The useful signal is the drawable in item_publish_image. Once a real picture has loaded it is a BitmapDrawable. A placeholder from a resource, or nothing at all, probably is not. Image loading is asynchronous, so I'll wrap the check in StandIn.await, as the test already does for the goods list and the item count, rather than assert right away. I'll add a small private helper that takes a row and returns that ImageView's drawable, so both places read the same way. The file imports its android.widget classes one by one, so I need ImageView and BitmapDrawable imports.

Where to check matters. In the form, row 0 is what "我要推荐" was clicked on inside the recommend list, while in the goods recycler row 1 is the first chosen item, since the loop treats row n as the add tile. So I'll wait on row 1 right after the first result comes back, before the loop adds more. That keeps the add tile out of it, since it never holds a goods picture. In the sent application I'll also check row 1, after the count wait and before the tv_submit assertion. Checking only the first goods row in each list is enough to show that pictures are loaded in both views without slowing the loop.

The class doc lists what J51 covers, so I'll update it to say the goods' pictures are shown. No production code changes. If the awaits time out, the image loading for goods rows is at fault, not the test.